In the ruleset window, clicking a number in a rule (such as the 12 in "One heart: … points is greater than or equal to 12") opens a useless choices popup. An open popup also stays open when I click elsewhere in the window. Numbers should offer no choices, and any click should close an open popup first.

Today Bid3.getChoices returns getOptions(resources) for every term. So a plain numeric value in a rule still gets a popup when clicked. The fix is to have the base getChoices return NO_OPTIONS and let only kinds that really have choices override it. BidCondition is one such kind, and its override returns its labels. Probably other subclasses need the same check. RuleWindow.handleClick now only looks for an element and opens choices. It never closes a popup already open, so a click on plain text leaves the old popup up. I'll call closeActiveDialog on the event thread at the start of every click. Separately, the panel popup should be placed in the label's parent coordinates, since the label's own x and y are relative to that parent.

The test in the window test class opens rbgb9.xml and clicks the 12 after "One heart: ", then asserts there is no active dialog. It then clicks the term right after the colon and expects a dialog, and clicks at offset 0 and expects none. Last, it checks that the rule text is unchanged.